When an existing Saudi Arabia visa applicant is opened again for editing, the second page comes up with the profession field empty, even though the applicant's profession was saved. The profession should be shown on that page so it survives an edit unchanged.

Today, when Saudi_arabiafrompage2 loads an applicant for editing, its response handler fills passport issue and expiry dates, education, gender, religion and marital status from the parsed data. It never sets et_Profession from profession_id. So an edit shows a blank profession, and re-saving probably posts an empty value, which loses the stored "Engineer". The smallest fix is to set et_Profession from data.get(0).profession_id alongside the other text fields in that same handler.

For the test, I extend saudiArabiaApplication into saudiArabiaApplicationAndItsEdit. After page two is saved and profession_id is checked as "Engineer", it runs editBothPages with Saudi_arabiafrompage2, the application and the applicant. It then asserts that profession_id is still "Engineer". That pins down the round trip through an edit, not only the first save.